In video rooms, the anchor screen and the audience fragment each push seat data straight into the link view. How a linked seat is bound to that view should live in one shared place, so both screens render the co-host seat identically and stay in step when the binding changes.

Today, in a video room, linkStateAllChange hands seatLists[maxSeatSize() - 1] to binding.linkView.setData. linkStateChange hands it seatLists[index]. LiveAnchorAct does the same, using MAX_SEAT_SIZE - 1. So the view itself decides how to bind a seat, and each screen calls into it on its own. I want a single shared setData(view, seat) entry point that both screens call, passing binding.linkView and the chosen seat. That lets the binding logic live outside the view class. I'd rather not keep patching the view's member method, because any change there would have to be checked on each screen separately. Where the helper lives, probably a common base or an extension, still needs a look.

The seat index stays exactly as it is in both callbacks. The voice-room branches (ivVoiceBg.post and mLiveRoomSeatAdapter.notifyItemChanged) stay untouched. The index-0 assumption still requires a non-empty seatLists. In LiveAnchorAct the same call sites move over. That class also switches from the explained flag to isExplained, so any other readers of that field probably need updating. A test should check three things: an all-seats update shows the last seat, a single-seat update shows the seat at index, and both screens produce the same link view state.